Presenters are inconsistent. Some extend BasePresenter and others extend RxPresenter. They bind to different view interfaces, and they pull the scheduler transformer from several old packages. EmailPresenter should follow the same pattern as the rest, so the presenter layer stays uniform and builds against one scheduler helper.

Right now EmailPresenter extends BasePresenter with TitleContract.View. It imports SchedulerTransformer from the net.transformer package. Across the presenters I'm standardizing on one shape: extend RxPresenter, bind to the contract's View2, and take SchedulerTransformer from network.transformer. Once the old net.* packages and RxSchedulers stop being referenced, they can probably be dropped. EmailPresenter is still on the old base class and the old import path, so it has to move with the others. Otherwise it will not compile once that package is gone. That is why I'm changing the class itself rather than adding a shim in the old package.

The rest of the class, including the loading behaviour described in loadEmail's comment, should stay as it is. A few things still need a look. TitleContract needs to expose View2 with the methods this class calls on view. Any compose calls here should use applySchedulers rather than schedulers, as the sibling presenters now do. RxPresenter should still offer whatever disposal helper this class relies on. A test should confirm that loading shows before the request and hides on success.